When the usage-policy tag is read, the two 64-bit values after the flags and zone id are called `totalLimit` and `roamingLimit`. They hold security block and compliance block counts, so the names mislead anyone reading or debugging the parser. The names should match what the fields mean, and parsing behaviour should stay exactly the same.

The parser reads an unsigned int for the flags and one for `zoneIdHNI` from the tag buffer. It then reads two values with `BinaryCoder.decodeULong` into locals named `totalLimit` and `roamingLimit`. Those two locals are passed to the `UsagePolicyDescriptor` constructor in the third and fourth positions. The names suggest data limits, but the fields carry security block and compliance block counts. Anyone matching the format against the descriptor, or reading next to the hard-limit and warn-level handling further down, would get the wrong idea. I'll rename them to `securityBlocks` and `complianceBlocks`.

This is a pure rename. The decode order, the types and the constructor argument positions stay as they are, so the bytes read and the descriptor built do not change. Renaming inside the parser is the least intrusive fix, since it changes no constructor signature and touches no other code. I should still check that the constructor's third and fourth parameters are described the same way; any mismatch there is a separate cleanup. An existing round-trip test should still pass unchanged. A useful check is that a known buffer gives the same descriptor field values as before.